On a Wi-Fi-only device (a tablet with no cellular radio), the app does not work even when Wi-Fi is connected. The connectivity check asks for mobile network info, gets nothing back, and fails instead of falling through to the Wi-Fi state. As a result, users with Wi-Fi and no SIM radio cannot load questions. The check should count the device as online whenever either network is connected, and it should handle a missing radio without failing. The test suite should cover this case.

The connectivity helper in Utils calls getNetworkInfo(TYPE_MOBILE).getState() and then getNetworkInfo(TYPE_WIFI).getState() inside one condition. On hardware without a given radio, getNetworkInfo returns null for that type. The mobile lookup is evaluated first, so a Wi-Fi-only device dereferences null before the Wi-Fi branch is ever reached. That breaks MainActivity's startup path even though the device is online.

The fix in Utils is to read both NetworkInfo objects into locals and treat a null as "not connected" for that type. The overall rule stays the same: online if either one is CONNECTED. I could wrap the whole check in a try/catch, but that would still treat a missing mobile radio on a tablet with live Wi-Fi as offline. I could also switch to getActiveNetworkInfo, but that changes more behaviour than this bug needs. Null-guarding each lookup is the narrowest change, and a short comment should explain why the null can occur.

In SurveyTest I want to extend withoutANetworkNothingIsSent rather than add a separate setup. The existing test already sets up a disconnected mobile network through the shadow ConnectivityManager, so I'll pull that into a small helper that sets the NetworkInfo for a type. The new case sets mobile to null and Wi-Fi to CONNECTED. It then builds a fresh MainActivity directly with Robolectric, since the login flow was already exercised above. Finally it waits until pager_question has an adapter, which shows the app got past the connectivity gate and loaded questions.